On a tablet, when the substance screen is recreated (for example after rotation) with an interaction open, the interactions pane ends up with a duplicate details fragment under the same tag. The wanted outcome is a single pane after recreation that still shows the interaction the user had open.

In SustanciaInteraccionesFragment, when the details pane exists and there are interactions besides the rating, the code checks the first list item. It then builds a DetailsFragment with the first interaction's text and adds it to frameLayout_fragment_interactions_list under the fragment_tag_interactions_list_2 tag. On recreation the fragment manager restores the earlier DetailsFragment into that container, and this add stacks a second one on top. Two fragments then share the tag, and showInteraction, which finds the pane by that tag, may pick the wrong one.

I'll switch add to replace. Replace drops whatever a restore put in the container before placing the new fragment, so only one fragment carries the tag. Skipping the add when savedInstanceState is non-null is the other route, but I'm not sure this fragment's view is always rebuilt together with the manager's restore. Replace holds up either way. I still need to check that the pane ends up showing the interaction that was tapped rather than the first one, since the new fragment carries the first interaction's text. A test should recreate the activity after tapping an interaction. It should assert that exactly one fragment has the tag and that the pane shows that interaction's text.